The message-center code that imports the live room's night-mode manager from the theme package does not build in this module, because that class is not available here. The chat screens should compile and resolve their night-mode check, with this module showing the day theme.

This file imports NightModeManager from liveroominone.theme, next to the follow, ChatApi and MsgCenterDelegate imports. That class is probably not reachable from this module, so the file fails to resolve it. Pulling in the whole live-room theme code just for a boolean seems heavier than needed. Instead I'm adding a small NightModeManager under liveroominone.helper with the same class name. It is a singleton reached through getInstance, plus an oddly spelled getIntance alias, probably kept so existing callers still compile. Its isNightMode returns a field that is never set, so it is always false, which matches the day theme this module shows.

In this file only the import moves. The calls in the body should keep compiling, though I still need to check which accessor spelling they use. BaseMsgCenterPresenter also imports from the helper package and uses getInstance. Other files that still import the theme path need the same switch. A test should confirm that the module compiles and that isNightMode reports false.